The welfare screen's dependency wiring types its view as ProfileView, an interface named after a different screen. The same confusion shows up elsewhere: the filter screen is wired with TabDramaView, the drama player with PlayerView, and the VIP screen with a bare VipView. Anyone reading the component or the builder cannot tell which screen's contract is actually being injected, and a mix-up between screens is easy to miss. Each screen's component should take a view contract whose name clearly belongs to that screen. Behaviour must not change: the same instance is handed through, and the same builder checks still apply.

Right now WelfareComponentImpl stores its view as a Provider<ProfileView> under the field welfareModuleProvider. The private constructor and initialize both take a ProfileView, and the Builder keeps a ProfileView field. The builder's module and setModule accept a ProfileView, and build() calls Preconditions.checkBuilderRequirement with ProfileView.class before checking AppComponent. Functionally this is fine. InstanceFactory.create wraps the exact object given to the builder, and the presenter factory receives that provider. The trouble is the name: "ProfileView" reads like the profile screen's contract, so this component looks as if it were wired to the wrong screen.

The cause is the way the view contracts in app.mvp.contract are named. The same pattern turns up in the filter component (TabDramaView), the drama play component (PlayerView) and the VIP component (VipView). So I am renaming the contracts to screen-specific names. The welfare one becomes WelfareViewContract, and its siblings become FilterViewContract, DramaPlayViewContract and VipViewContract. This file then has to follow the welfare rename wherever the type appears: the import, the provider field's type, the constructor and initialize signatures, the Builder field, module, setModule, and the class literal passed to checkBuilderRequirement.

I considered leaving the interface alone and only renaming the field or adding comments. The code itself hints at that route, because the field is already called welfareModuleProvider and carries a doc comment explaining that it holds the view. That would leave every other user of ProfileView still looking at the wrong screen's name, though, and a comment cannot stop someone from passing a profile view in. Renaming the type fixes the actual source of confusion. I am keeping the field and parameter names (welfareModule, welfareModuleProvider) as they are to keep the change narrow.

Several comments in this file mention ProfileView by name. They sit on the provider field, next to the InstanceFactory line, and in build() describing the check order. I will update their wording to WelfareViewContract so they don't go stale. The order of assignments in initialize, the null check in module, and the checking of the view before the AppComponent all stay exactly as they are.

Beyond this file, the WelfareComponentBuilder interface declares module(...) with the view type, so its signature must change to match or the @Override will not compile. WelfareFragment, and whichever module or presenter declares a dependency on the view, probably implements or consumes ProfileView and needs a look. So does WelfarePresenterFactory, which receives the provider. The same follow-through applies to the filter, VIP and drama play components and their activities. After the rename I will search for any leftover references to the old names.

For tests, the main point is behaviour preservation. Building the component with a WelfareViewContract and an AppComponent should inject a presenter whose view is the very same instance. Calling module(null) should throw NullPointerException. Calling build() with the view missing should throw IllegalStateException naming WelfareViewContract, and that check should still come before the AppComponent one. A clean compile of all the renamed components is itself a meaningful check here.